The password eye toggle breaks after the base fragment moves to Kotlin properties. `getViewModel()` and `requireBinding()` no longer resolve, and the layout now names the password field `etSecondary`. The toggle should still show or hide the password, update the icon state and keep the cursor at the end.

Right now PasswordToggleListener reaches the fragment through the getter methods `getViewModel()` and `requireBinding()`. On each click past the debounce check, it flips `passwordVisible` and sets the matching inputType on `etPassword`. It then calls setSelection to put the cursor back at the end, because changing inputType resets it. The base fragment classes now expose `viewModel` and `binding` as properties; LoginFragment and the others already override `viewModel`. The binding now calls the field `etSecondary`, so this code no longer compiles.

I keep the logic as it is and only switch to the property access and the new field name. I leave the flag and the inputType changing together in each branch so the icon and the field stay in step. A test should check that clicking flips the flag, that the field switches between the password and visible-password input types, and that the selection ends at the text length. Other callers of `requireBinding()` or `etPassword` still need a look.